The Koin view-model wiring test builds the player view model with an empty Bundle, the same as every other bundle-taking view model. The player is always opened on a song, so an empty Bundle does not match how the screen is really launched. The test should build the player from a Bundle that carries a song, so it checks the real launch path.

The test resolves each registered view model from Koin. Those with no arguments go in one list. Those that take a Bundle are resolved with parametersOf(Bundle()), and LgPlayerViewModel is in that second list. The player screen is opened on a song, so its view model probably reads a song entry from the Bundle when it is built. With an empty Bundle the test is checking something the app never does. It may also fail, or pass only by luck, depending on how LgPlayerViewModel handles a missing item. I still need to look at that constructor to know which.

I'll take LgPlayerViewModel out of the withBundle list and resolve it on its own. I'll give it a Bundle that holds a RingDataBean under the key "intent_item_voice_package", which I need to confirm is the key the player reads. The bean gets a plain loopback wav URL and a short name. That is enough to build the object, and construction probably shouldn't need the network, though that needs a check. The check stays the same kind as for the others: the resolved ViewModel is an LgPlayerViewModel. I could instead make the shared loop give a special Bundle per class. Keeping one separate call is clearer, and a short comment can say why. Nothing else in the test changes, apart from importing RingDataBean.